The trend share dialog, which shares a post to QQ, Qzone, WeChat, WeChat Moments and Weibo or saves its image, no longer builds. It refers to a utility class, a scheduler factory method and a click-binding method that do not match the names the rest of the common library now uses. Other share screens are moving to the same shared helpers. This dialog should resolve against those helpers so the module compiles. Saving the share image must stay off the main thread, taps must stay throttled, and the success, failure and cancel toasts must keep appearing as before.

Right now the dialog imports `AppUtils3` and calls `AppUtils3.getContext()` for the three share-callback toasts. It moves the PNG save onto `Schedulers.d()` and wires every button through `RxView.c(...)`. I can't tell from these names what each one is meant to be, and they don't line up with the helpers the other share and diet screens are switching to. Those screens now use `AppUtils`, `io.reactivex.schedulers.Schedulers` and `com.jakewharton.rxbinding3.view.RxView`, so this file is the odd one out and will stop compiling once the old names are gone.

I could keep the old names alive with a small forwarding class or an alias. That would leave two ways to do the same thing and hide what each call actually does. I'd rather point this file at the same shared helpers the sibling files use. `AppUtils` replaces `AppUtils3`. The sibling action dialog calls `AppUtils.getAppContext()`, but this dialog calls `getContext()`, so I need to confirm that `AppUtils` really exposes a `getContext()` that returns the application context. The toast comment says it relies on the application context and not on the fragment. If only `getAppContext()` exists, I'll switch to it.

For the scheduler, the work inside the `ObservableOnSubscribe` is `ShareBitmapHelper.savePngToPicturesDir`, which writes "saveCache.png" to disk. That is I/O-bound, so `Schedulers.io()` fits better than `computation()`. It also keeps `observeOn(AndroidSchedulers.mainThread())` as it is, so the observer still runs on the main thread. For the clicks, `RxView.clicks(view)` gives the `Unit` stream that the existing `ClickObserver` subscribers already expect, and `throttleFirst(1, TimeUnit.SECONDS)` stays in place for qq, qzone, wechat, wechatMoments, weibo, save, close and htz.

I also need to check that the `RxView`, `Schedulers` and `AppUtils` imports are present and correct in this file. The `RxView` and `Schedulers` imports sit outside the parts I'm editing, so I haven't seen them yet. This dialog imports `ClickObserver` from `lib_common.rx` and overrides `onClick`, while the sibling files use `lib_common.observer.ClickObserver` with `onClicked`. I'll look at whether the `rx` package version still exists before assuming this file can keep it.

Behaviour should otherwise stay as it is. The success toast is still guarded by `context != null`, because `context` is cleared in `onDetach`. The error and cancel toasts still show without that guard and then call `dismiss()`, and the error toast calls `getString`. I'm not changing that here, but a late SDK callback after detach is worth keeping in mind when I test. Success, failure and cancel all still close the dialog.

To test it, I first need the module to build. Beyond that, a test should check three things. The save path must run `savePngToPicturesDir` off the main thread and deliver its result on the main thread. A rapid double tap on any share button within one second must start only one share. Each of the three share callbacks must show its string (ShareSuccess, ShareTheFailure plus the message, shareCancel) and then dismiss the dialog.